The push and statistics tests each keep their own identical private helper that finds the first statistics log with a given key from the test backend. Other tests need the same lookup. It should exist once, in the shared test base, so the tests stay consistent and new tests can use it.

Brasaria_PushTest and Brasaria_StatisticsTest each define a private log(String key). Both lock backend.statisticsLogs, walk it, and return the first JSONObject whose optString("key") equals the key, or null if there is none. The copies are word for word the same, and the StatisticsTest received helper is built on its copy. Since SdkTestBase already holds the backend and helpers like the last-loaded-URL lookup, I'll move log into it as a protected method and delete both private copies.

I'm keeping the synchronized block on the list. The server probably appends to it from another thread while tests poll it. Returning null stays the "not yet received" signal, because received and the waiting loops rely on it. The base class needs an org.json.JSONObject import. The subclasses may still need that import for other uses, which needs a look. Behaviour does not change, so the existing push and statistics tests passing unchanged is the check.